Opening the tabbed wallpaper screen (BaseToolbarViewPagerActivity) directly, with no pages passed in the intent, should not misbehave. It should come up with an empty pager whose adapter is set and reports no items. A test should guard this.

The existing test in this file opens the guess-like and text-wallpaper screens and checks that the text wallpaper grid fills with two items. The tabbed toolbar-and-pager activity has no coverage when it is started with a bare intent. Its pages probably come from intent extras, so a launch without them is an edge case. It could crash, or it could leave the ViewPager2 with no adapter. The fix in the activity, which I still need to confirm in that file, is probably to treat missing extras as an empty list and still attach an adapter.

I'll add the check to the end of the existing text-wallpaper test rather than write a new test, since it shares the same host setup. I'll build the activity with Robolectric's buildActivity and setup, with no intent. The test should require that the view_pager's adapter is not null and that its itemCount is exactly zero. That rules out both a crash and a missing adapter.